Importing a shared draft file wipes the user's saved drafts and folder list. Publishing a saved draft also has no fixed package file to zip into, and exported frames land where the frame-name check doesn't look. Drafts must survive imports.

Right now getDraftDir returns dir("drafts"). DraftImportActivity's importDraftAsync hands that directory to DraftPackager.importDraftFiles as its working folder. Stored drafts and the folder list probably live under the same place, so whatever the import clears or overwrites there takes the user's real drafts with it. I'm not changing the packager. Instead I'm pointing the pack/unpack folder at its own dir("exportDrafts") and documenting that it holds no stored draft or list. Every caller that packs or unpacks then gets the isolation. I still need to check that no caller relies on getDraftDir to find stored drafts.

The publish step needs one known zip. I'm giving it a single getExportPath under the export dir ("publish.zip") that the save callback writes and the publish page reads. Frames currently go to export/frames/<label>. I'm moving them to export/<label> through getExportDirPath plus ensure, which is where the name check probably tests. Tests should pin three things: stored info.bin and the folder list survive an import, the zip holds paint.bin and brush.bin with PublishActivity started, and frames land in the checked folder.